The phone verification screen no longer builds against the rest of the app. The shared view helpers have moved to a new package. One-shot results are now delivered as consumable events. The verification view model, the verification states, the user-details screen and the authentication activity have renamed members. This fragment still uses the old names throughout. It should compile and behave as before against the current APIs: clear the code fields, toggle the new-code button, show success, route to user details or profile update, and return the user id. Navigation results should fire once, not replay.

Right now the fragment imports its keyboard, toast, visibility and error-message helpers from app.extensions. It watches almost every view model output with observeNonNull. That covers the loading flag that clears the code fields, the user id that finishes the screen, the success flag that shows a toast, the TVP token that opens user details, and the profile update token handed to EditOwnProfileActivity. None of those names line up with the code around it any more. The helpers now live in app.util, which the other screens already import. Those screens, IdentificationFragment, UserDetailsFragment and ForgotPasswordFragment, all use observeEvent from common for one-shot results. This fragment is the one still on the old names.

The main fix is to switch the one-shot outputs to observeEvent. With observeNonNull, a value that stays in LiveData is delivered again whenever the view is recreated. For finishWithUserId that could finish or restart HomeActivity twice. For the TVP token it could push UserDetailsFragment onto the back stack again. For the registered token it could call onTokenReceived again. Treating these as consumed events means they are handled once per emission. I keep viewModel.state on plain observe, because it is continuous UI state and should replay on recreation. The new-code countdown stays on its existing observers for the same reason.

The view model properties this fragment binds to are now called phoneTaken, loading, sessionToken, signInSuccess, changedPhone and registeredToken. I am repointing each observer to the matching name, but some of these pairings need a careful look before I trust them. Clearing the code fields when phoneTaken fires, and setting newCodeButton.isEnabled straight from loading, only make sense if those properties mean what the old loading and newCodeButtonEnabled meant. A button enabled exactly while something is loading looks inverted. I should check the view model's types and meanings first. The comment on observeCodeCleared must stay true too: it explains why clearing happens on a signal rather than through the field listeners, which would otherwise call submitCodeWithCheck six times with a partly empty code.

Other names move with it. The error branch of the state observer now matches VerificationState.ErrorVerificationRequest. The user-details payload is built as UserDetails.UserDetailsPhone with a phone argument instead of phoneNumber, and UserDetailsFragment arguments come from createArgs. That is what IdentificationFragment now calls, and UserDetailsFragment reads a UserDetails parcelable from its bundle. The non-root finish path builds its result with AuthenticationActivity.createUserIdIntent. IdentificationFragment now opens this screen through PhoneVerificationFragment.newArguments(phoneNumber, type), so I need to confirm the companion here is named that way. The cast to EditOwnProfileActivity in observeProfileUpdate is unchanged, and so is the documented limit that it only suits that host.

Edge cases follow from the event semantics. A rotation after the user id arrives must not finish twice. A success toast must not reappear when the user returns from the back stack. If the event wrapper only delivers to one observer, nothing else should be consuming the same events. finishWithUserId still chooses HomeActivity when the activity is task root and otherwise sets RESULT_OK before supportFinishAfterTransition. That split should survive untouched.

Tests should pin down the following. Each event-driven output runs its handler exactly once across a view recreation. The ErrorVerificationRequest and ErrorNewCode states both reach showError, and Retry shows the invalid-code state. The user-details navigation carries the phone number and token in the right fields. The new-code button's enabled state follows the intended condition, whichever property turns out to carry it. The result intent carries the user id when the screen is not task root.